The channel list adapter's bind method uses a one-letter parameter, `i`, for the item position. This makes it harder to read than the rest of the code. It is part of a wider naming cleanup across several files. The wanted outcome is clearer, consistent names with no change in behaviour.

In `ChannelAdapter.onBindViewHolder`, the second parameter is named `i`. It is used twice to index `channels`: once to set the holder's title text, and once to pass the avatar URL to Glide with `circleCrop()`. The name says nothing about what it holds. `i` also usually means a loop counter, and elsewhere in the codebase the adapter position is called `position`. I am renaming it to `position`, the conventional name for this RecyclerView callback. The casts to `ChannelViewHolder`, the title binding and the Glide call stay exactly the same.

This is a pure rename of a local parameter, so callers are unaffected and no behaviour changes. The same cleanup touches other files: unclear locals are renamed, and the literal -1 is replaced by `RecyclerView.NO_POSITION`. Those changes should keep behaviour too. No new test is needed. The check is that the project still compiles and that channel rows still show the right title and avatar.